The memo/diary detail screen's delete still reaches the database through the old `DbHelper.element` accessor. The other view models use a single shared database entry point, opened once at app start. Detail-screen deletes should go through that same database, so all screens read and write one store.

Today `MemoDiaryDetailViewModel.delete` runs on `Dispatchers.IO`. It calls `DbHelper.element.getInstance().getDatabase().memoDiaryDao().delete(bean)`, then switches to Main and sets `deleteResult` to true. The note, todo and add-memo view models are all moving to `DatabaseManager`. `DatabaseManager` is a single object that `App.onCreate` initialises with the Room `WallpaperDatabase` named "carry_on.db". If the detail screen kept the old helper, deletes would depend on a second accessor that may no longer exist. At worst they would hit a different database instance than the list in `NoteViewModel` reads from.

The fix is only to swap the accessor. `DatabaseManager.getInstance()` returns the object itself, so the call chain keeps its shape. The DAO accessor is now `memoDiaryDao()` on `WallpaperDatabase`, matching the name this call already uses. The coroutine and LiveData handling stay as they are.

One edge case: `database` is `lateinit`. Any test must call `DatabaseManager.init` first. Such a test should confirm that deleting a bean removes it from what `NoteViewModel.getMemoDiary` returns.